The background task that reloads a folder's file list is named FileDeleteTask, yet it deletes nothing. It only clears the path set and collects the files under one directory. The misleading name makes loadDirectory and the onCreate comments confusing. The task should be named for what it does, with no change in behaviour.

Right now loadDirectory(true) hands currentPath to FileDeleteTask. Its doInBackground clears FileUtils' path set and calls collectFiles on that one folder, so it is a folder loader and has nothing to do with deletion. Its variable names, deleteFileList and deletingFile, and the constructor argument cwtv add to the confusion. I'm renaming the class to FolderLoadTask and calling it here with plain varargs, execute(currentPath), in place of the explicit String array. That is equivalent for an AsyncTask<String, …>. The Javadoc on loadDirectory and the comment in onCreate both name the old class, so they change too.

This is strictly a rename, and behaviour must not move. The progress dialog still uses R.string.delete and R.string.delete_progress, which is odd for a load. Changing that text is a separate user-visible decision, so I'm leaving it alone. Any other references to FileDeleteTask in the project still need a search. A check only needs to confirm that a forced refresh still fills the list for currentPath.